The goods-detail discount view model still depends on the old Ably-specific pay types for its pay-benefit presenter and discount calculator. Its sibling discount classes are moving to shared, brand-neutral types. This model must accept the same types, so the discount section wires together consistently and keeps compiling.

Right now GoodsDetailDiscountViewModel takes an AblyPayPresenter? for payBenefitState and an AblyPayDiscountCalculator for goodsDetailDiscountCalculator. Its nested Factory.create also takes an AblyPayPresenter?. The neighbouring pieces are moving to neutral types. DiscountCouponViewModel and both GoodsDetailDiscountBinder classes now take a DiscountCalculator and implement DiscountSection contracts. ConditionalRunner now holds a PayBenefitPresenter. If this class keeps the old types, it can no longer share the calculator instance those classes get injected with, and the presenter passed from the binder side won't match.

The fix is to retype both constructor parameters to PayBenefitPresenter? and DiscountCalculator, and to change the Factory signature to match, so that assisted creation still lines up. I am not adding adapters around the old types. That would keep two parallel hierarchies alive, when the other classes have already dropped them. The class body probably uses calculator members that I still need to check against DiscountCalculator. The coupon view model now calls requestCalculation() instead of launching on scope, so any scope.launch { calculate() } here likely has to follow. The Factory implementation and its callers need the new presenter type. A test should build this model through the factory with a fake DiscountCalculator and a null presenter, and confirm it still computes its state.